The Moat ad tracker no longer fits the rest of the SDK. The player, configuration and ad-start event it relies on have been reworked, and it still uses the old ones. It reads the old config class and an old macro field, and it expects the player type that `onPlayerCreated` used to receive. It also reads the ad length from a `"dur"` integer, which the new ad-start event probably no longer sends. Moat must build against the current SDK, get the partner code and ad macros from the current config, and report correct ad durations again.

Today `MoatManager` sets `partnerCode` once, when the object is built, from `SdkConfig.getInstance().moat`. `loadDimensions` builds its macro map from `SdkConfig...moat.trackingMacros`, `onPlayerCreated` takes a `VideoPlayer` to get the surface view, and on `STREAMINFO_AD_STARTED` it computes `adDurationMs` as `data.getInt("dur") * 1000`. The SDK core is moving to `jalvilix.core.JalvilixConfig` and to `PlayerUiView` as the player type given to listeners. The Google Analytics manager makes the same config switch in this pass, so this is a migration across the analytics listeners, not a Moat-only fix.

The duration is the part that can fail without a build error. The ad-start bundle now probably carries `"duration"` in seconds as a double. If so, `getInt("dur")` just returns 0, Moat is told every ad is zero milliseconds long, and nothing fails visibly. I will read `getDouble("duration")`, multiply by 1000 and cast to int. This keeps fractional seconds (15.5 becomes 15500) instead of rounding first. A missing key still gives 0, as it does now. I will keep the comment beside it accurate about the key and the unit.

For the config, I will read the partner code through `JalvilixConfig.PartnerParam.partnerCode` and the macros from `moat.adIds`, which looks like the renamed home of the old `trackingMacros`. I keep the null check, and I keep the fallback that gives `trackVideoAd` a map even when the macros are absent. `partnerCode` is still read only at construction, and I am leaving that as it is. `onPlayerCreated` switches to `PlayerUiView` and still reads `videoApi.getSurfaceView()`. I still need to check that `PlayerUiView` exposes `videoApi` with that method, and that `AnalyticsListener` declares the same signature, or the `@Override` breaks.

A test should send `STREAMINFO_AD_STARTED` with `"duration"` set to 15.0 and check that `adDurationMs` is 15000, and check 15.5 gives 15500. It should also check that a bundle without the key gives 0. Another test should give the config an `adIds` mapping and check that `loadDimensions` passes the resolved map to the tracker. When `adIds` is null, it should still pass a non-null map.